The shared BigDecimal zero and hundred values are taken from an accounting-specific constants class. Yet they are plain numeric helpers used all over: the AEAT file writer, balance and forecast reports, receipt amount-in-words, and the chart axes. Code that only needs "zero" ends up depending on accounting. These values should come from a neutral, general-purpose home, and every total, reset, axis bound and formatted amount must stay exactly as it is today.

Right now every running total starts from AccountConstants.zero. That covers baseTotal and quotaTotal in writeRecordRows, the resets in flushBase and flushQuota, and the locals in writeSectionIfNonZero, writeAmountSection and writeBaseSection. Report totals, chart getMin/getMax seeds and the CuentasModule balance column start the same way. ReceiptRows2 multiplies the fractional part by AccountConstants.hundred. None of these uses has anything to do with accounts, so I'm moving them to a DecimalConstants holder and pointing each reference there. I'm not adding local BigDecimal.ZERO literals at each site, because one shared name keeps the scale and value in one place. Since BigDecimal is immutable, sharing a single instance across accumulators is fine: add() always returns a new object, so reassigning baseTotal can't corrupt the constant.

The new zero and hundred have to have the same value and scale as the old ones. The amount formatting and the fraction-to-cents step in ReceiptRows2 depend on that, and an equals() check anywhere would notice a scale change. The comparisons here mostly use compareTo, which is scale-insensitive. Other files reference these constants too, so I still need to find them all. I also need to check whether AccountConstants keeps other members or can lose these two. A test should pin down that the new zero and hundred equal the old values, including scale. It should also check that section totals reset to zero after a flush, and that the Saldo column still sums DEBEi minus HABERi, giving 120 for debits 100 and 50 against a credit of 30.